SDK init starts a one-off single-thread executor for the post-init task and never shuts it down, so its thread probably stays alive after the work is done. Also, an init exception with a null message can break the error log call. Both should be fixed.

Right now init measures its duration, then calls Executors.newSingleThreadExecutor().submit(...) to run PostInitTask.getInstance().execute(). Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread probably stays parked after the one task finishes, and that costs a thread for the rest of the process. I want to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the submitted task run to completion, and it lets the thread end afterwards. I use shutdown and not shutdownNow, because shutdownNow could interrupt PostInitTask. A shared long-lived executor would also be possible, but this is a single fire-and-forget job, so a per-call shutdown is the smallest fix. It matches the same change I'm making in NetworkChangeListener.

Separately, the catch around SolarEngineContentProvider.init passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. So I wrap it in String.valueOf. A test should check that the post-init task still runs even though its executor is shut down right after the submit.